The processed-alerts DAO layer names the same argument differently depending on where you look. Readers have to guess whether a value is an alert type, an alert id or a processed-alert id. The parameter naming should be consistent across the interface, the abstract home and the PostgreSQL factory, so the contract is clear.

Right now ProcessedAlertsFactory declares getUserProcessedAlerts(userId, alertId). The PostgreSQL factory implements it with a parameter called alertType and passes it to the home's alertType argument, and a comment has to explain the mismatch. ignoreAlert has a similar problem: everywhere it is written with procAlertId, while insertProcessedAlert in the home takes an alertId. Nothing about the behaviour is wrong. The values are forwarded unchanged. The naming is just confusing, and the comment only covers it up. I'm settling on alertId, the name the interface already uses for getUserProcessedAlerts. That way the interface only changes for ignoreAlert.

I'll rename the parameters in ProcessedAlertsFactory.ignoreAlert, in both abstract methods on ProcessedAlertsHome, and in both methods of ProcessedAlertsFactoryPostgresql, and drop the comment that no longer says anything useful. Java parameter names don't affect overriding or callers, so no signatures change. The concrete ProcessedAlertsPostgresqlHome implementation probably still uses the old names, and its SQL should get a look to confirm the value really is used as an alert id. If it filters by type or by processed-alert row id, the rename is misleading and that needs fixing or documenting. There is no behaviour to test. At most, an existing test should confirm ignoreAlert and the filtered lookup still act on the same rows.